Several `findViewById` calls in `TabNavigationActivity` still wrap their result in explicit casts such as `(Toolbar)` and `(WebView)`. With the current generic `findViewById` these casts are redundant, so lint and the IDE flag them. The code should read cleanly without them, matching the same cleanup elsewhere in the project.

In `onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the web view with `(WebView) findViewById(R.id.TabsSettingsWebView)`. Since `findViewById` became generic and infers its return type from the assignment target, both casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone: the assignments, `setSupportActionBar(toolbar)` and `myWebView.getSettings()` stay exactly as they are. Because the targets are already typed `Toolbar` and `WebView`, inference gives the same type, so runtime behaviour doesn't change.

The one thing to watch is where the type can't be inferred. A bare call used as a method argument or chained directly would need a cast or an explicit type parameter. Both sites here are plain assignments to typed variables, so that doesn't come up. The same cleanup is being applied in other classes such as `FriendsFragment` and `PullToRefreshView`. There's no behaviour to pin with a new test; a successful compile and the existing screens still loading should be enough.